The certificate class (X509Cert) has several getters that store a value in a local variable only to return it on the next line. Examples are getIssuerX500Name, the signature algorithm name lookup, getSubjectKeyIdentifier, getCRLDistributionPoints and getBasicConstraints. Some of these also declare an ASN1Object as null before the try block when it is only used inside it. This adds noise, draws static-analysis warnings and makes the code harder to read. The same pattern appears in sibling utility classes. The wanted outcome is tidier code that behaves exactly as it does now, including its return values, null handling and exceptions.

Right now getIssuerX500Name assigns this.cert.getIssuer() to x500IssuerName and then returns it. The signature-algorithm-name method casts PKIConstant.oid2SigAlgName.get(oid) to String, puts it in sigAlgName and returns that. getSubjectKeyIdentifier, getCRLDistributionPoints and getBasicConstraints each declare `ASN1Object derObj = null` outside the try, assign it from getExtensionData inside the try, check it for null, then build the result into a named local before returning. None of these temporaries is read again, and derObj is never touched outside the try or in the catch. So the wider scope and the extra names add nothing.

I'll return the expressions directly and move the derObj declaration into the try where it is first assigned. I'm keeping the explicit (ASN1Sequence) cast in the CRL distribution points and basic constraints getters. It is the one place a ClassCastException can come from, and that exception currently lands in the catch and is wrapped as PKIException with codes 850521 and 850516. Removing the cast would change which input fails and how it fails. For the same reason, every getInstance call stays inside the try, so a failure there still becomes the matching PKIException (850514 for the subject key identifier). The null early-returns stay where they are, so certificates without those extensions still return null. The String cast on the map lookup also stays, because the map is untyped.

Because the pattern is general, I want the sibling classes to match in the same pass. P10RequestUtil, KeyUtil and CertUtil have the same return-a-temporary shape. Some of them also use a vague local name, `object`, for an SM2Pfx, and sm2Pfx reads better there. X509CertValidator hoists the loop variable `str`, the `revoke` flag and `tResults` further out than needed; those can be declared where they are first assigned, and `str` can get a clearer name. The test class has a `priKey1`/`temp` pair that also deserves clearer names. None of this touches public signatures, so I expect no callers to need changes, though I'd still search for reflection or subclasses just in case.

No new behaviour needs testing. What a test should fix in place is that behaviour is unchanged. A certificate with subject key identifier, CRL distribution points and basic constraints extensions should return equal objects before and after. A certificate missing each extension should get null. A malformed extension value should still raise PKIException with the same codes. For the algorithm name, a known OID should map to its name and an unknown one should fall back to getSignatureAlgOID.